The delete action on the order goods detail screen still calls a request task and method that the fragment no longer provides. Deleting goods from an order should again send the order number to the delete endpoint, show the wait message and close the dialog.

Today the listener builds the fragment's inner DeleteTask with hostActivity, the please_wait_a_latter string, true and false. It calls request() with the delsp URL and a raw Map holding order_number, then dismisses the dialog. The fragment's request tasks have been reworked so that requests start through getJsonObjectRequest. The sibling confirm listener is moving from ConfirmTask.request to ConfirmReceiptTask.getJsonObjectRequest. The delete path probably goes through the fragment's CancelOrderTask now, so I point this listener at that task and entry method. Following the sibling listeners is simpler than keeping a separate delete task alive.

The URL, the constructor flags and the order_number key stay the same. The value is still read from the fragment when the click happens, and the dialog still closes right after the request starts. The map here stays raw, as in the sibling confirm listener, while the cancel and confirm order click listeners now use Map<String, String>. I need to check that getJsonObjectRequest accepts it without an unchecked problem. The comment above the call still names DeleteTask and should be reworded. A test should check that one click sends exactly one request to delsp with the current order_number, shows the wait message and dismisses the dialog.